The NoticeCard composable is hard to read and maintain. Its background, icon tint, text color and text style are set through unclear single-letter accessors such as colorScheme.a(), colorScheme.h(), colorScheme.c(), typography.i, and an icon reference P.c_2.a(). Nobody can tell which theme roles the card uses. The card should keep its layout and behavior but state its colors, icon and typography with plain, recognizable names.

Today NoticeCard draws a rounded, clipped card with a 2.dp AppColors.accent border. It shows an icon labelled "Exclamation Icon" next to text capped at two lines with an ellipsis. An onTextLayout callback stores the measured height, in dp, in minHeight, and that value drives defaultMinSize. The behavior is fine. The problem is that the background, icon, tint, text color and style go through accessors whose meaning is unclear. I map each one to a readable equivalent. The background becomes colorScheme.surface, the text becomes onSurface, and the style becomes typography.bodyMedium. The icon becomes Icons.Filled.Warning, which matches the content description. The tint becomes AppColors.accent, so it matches the border.

The mapping is an inference. I can't be sure h() was the accent or that i was bodyMedium, so the card may look slightly different and needs a visual check. Sibling files are moving to named MaterialTheme roles in the same pass, so this file stays consistent with them. I add the material-icons imports for Icons and Warning. That artifact probably needs to be on the dependency list, which I still have to confirm. The layout, clickable, padding and minHeight logic stay unchanged. A UI test should check that the text ellipsizes past two lines, that clicks reach onClick, and that the icon keeps its content description.